The string helpers are split across StringUtils and its parent StringUtils2, so callers import StringUtils2 for formatCount and toString even though StringUtils is the advertised utility. We want a single StringUtils class that every caller uses, with StringUtils2 no longer needed.

Right now NumberFormatter.format delegates to StringUtils2.formatCount, and its Javadoc points readers there too. StringUtils extends StringUtils2, and its class comment sends people to the parent for "the other methods". That split is confusing: two names for one toolbox, and callers pick either one at random. I am folding the parent's helpers into StringUtils itself. These include isEmpty, toString, isEmail, formatCount, formatNumber, getLength, length and truncate. Then every import of StringUtils2 can switch to StringUtils, and the inheritance can go. Keeping StringUtils2 as a thin alias would leave the two-name problem in place.

In this file the change is only the import, the delegate call, and the Javadoc reference. The count behaviour must stay identical. Below 10000 the plain number is returned. From 10000 up, the value is shown in 万 with at most one decimal. A test on formatCount should pin 9999, 10000 and 12345 (expected "1.2万"). The remaining StringUtils2 references across the project still need a search.